The constant for the cached mask history image file name is called a suffix. Its value "MASK_HISTORY_" is put at the front of each name, and its Japanese comment already says "先頭" (start). Rename it so readers are not misled about where it goes.

Inside PaintCanvasState, the constant IMAGE_FILE_SUFFIX holds "MASK_HISTORY_". The save method builds imagePath by putting that string before System.currentTimeMillis(), so the value really works as a prefix. The doc comment above it already describes it as the start of the path. Only the identifier is wrong, and anyone trying to match or clean up cached mask files could be misled into looking at the end of the name. So I rename it to IMAGE_FILE_PREFIX and update its use in save.

The value stays the same, so file names already in the cache still match and nothing changes at runtime. The constant is public static, so code elsewhere may refer to IMAGE_FILE_SUFFIX, perhaps for clearing the cache. That still needs a search before I rename; if nothing outside the class uses it, this is the only change. No new test is needed beyond the existing ones compiling and passing.